The Javadoc of findInvFreqRelatedPrice describes how one particular caller, CalculateCancellationFee, invokes it and which element it reads. That detail does not belong in the method's contract and will go stale when the caller changes. The comment should state what the fifth argument means.

The comment on findInvFreqRelatedPrice currently quotes the exact argument list that CalculateCancellationFee passes and says that caller reads element 0. It also notes that the fifth argument is the frequency "whatever its name says". What a maintainer needs is that the fifth parameter is the invoice frequency number, despite its unclear name. The caller's argument list and which element it reads are a fact about CalculateCancellationFee, not about this method. I keep the remaining sentences as they are: the four switches and the last date do not change the search, and there is one price per list that has one, the highest-priority one first.

The same cleanup is going through other Javadocs, which are losing remarks about how columns were inferred. This is doc-only, so behaviour does not change and no test is needed. I rename nothing.